The blocked-user check (request 1212) is tested in two places. One test opens a single screen directly, presses the dialog's positive button and checks for the login screen. The other, in the account screens tests, covers job J08 from the app's start, where the blocked user is signed out and can mail support. This duplicate coverage is confusing and splits J08 across files. I want one test of the blocked user, starting the app signed in, that checks the message, the sign-out, the login screen and the mail to support. That test should sit alongside the check that a user who isn't blocked stays.

Right now `blockedUserIsToldAndSignedOut` signs eve in, builds `MyPredictionActivity` directly, waits for `isBlock` to become 1, checks the dialog text, clicks `BUTTON_POSITIVE` and expects a `LogInActivity` intent. Meanwhile `AccountScreensTest` has its own J08 test. That one starts from `startSignedIn`, clicks the neutral button, follows to the login screen and asserts a `mailto:help@mail.example` intent. The two overlap, and the screen-level one skips the app's real entry path and never checks the support mail. I'll make this file the single home for J08 and drop the copy from the account screens tests, updating that file's doc comment and its now-unused imports.

The blocked test will start with `startSignedIn("eve@example.com")` and hold the resulting `MainActivity`. I'll keep the wait on the block preference flag rather than polling for a showing dialog, because it ties the test to the check itself. The same message text will be asserted. I'll click `BUTTON_NEUTRAL`, since the other test shows that button signs the user out and opens the mail. Then I'll wait for `main::isFinishing`, use `follow` to reach `LogInActivity`, assert that `ProfilePreferences` holds no user data, and check that the login screen's next started intent carries the mailto URI. That last check needs the `Uri` import.

I'll rename the test to say it covers the support mail, mark it as J08, and update the class comment to describe starting the app. The not-blocked test stays, reworded as staying on the screen that checked. What matters to pin down is the order: sign-out first, then the login screen, then the mail intent fired from it.